The transfer "choose property" screen, like several other list screens, wires its pull-to-refresh and load-more through a listener type in the `k5` package with methods named `b` and `e`, and ends the spinners with calls named `C()` and `B()`. Nobody can tell from the code which callback refreshes and which pages forward, or which call stops which spinner. The screen should use the refresh layout's own readable listener and finish calls. Refresh, load-more and spinner behaviour must stay exactly as they are.

Today the activity registers an anonymous `f_2` on `binding.refreshLayout`. Its `b` override calls `showProgress()`, resets the page and reloads. Its `e` override calls `loadAssets()` to fetch the next page at the current page number. Both `onFailure` and `onSuccess` in the `AllPropertyListBean` callback call `C()` then `B()` on the layout, then clear `loading`. The names are unclear, so a reader has to work out the meaning from context. Other list activities use the same pattern, so I'll make the same switch across them.

From how the screens use them, `b` is the pull-down refresh and `e` is load-more. `C()` ends refreshing and `B()` ends load-more. I'll extend the TwinklingRefreshLayout library's `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. I'll replace the two finish calls with `finishRefreshing()` and `finishLoadmore()`, in the same order. An adapter fits better than a full listener interface because screens like the study-record ones override only these two and call `super.onRefresh`. The existing `@Override` annotations don't help here: if I swap the names the wrong way, the code still compiles but refresh and load-more trade places. So I have to check each mapping against the comments in each file. The comment still reading "e loads the next page" should probably be reworded as well.

A test should pin down four behaviours. Pull-to-refresh shows progress and reloads from the first page, replacing the list. Load-more appends the next page. Both spinners stop after a failed request as well as a successful one, and `loading` is cleared either way.